The shared text and icon composables in the design system (PzIconText, the bottom sheet, the buttons) are being moved to one consistent parameter vocabulary. That means contentColor, fontSize, fontWeight, icon, spacing, shape, contentPadding, onClick and onDismiss. The old mix of names, such as textColor, textSize, textWeight, textFontWeight, leadingIcon, gap, borderRadius, padding, paddingValue, onClicked and isStrikeThrough, goes away. The market address selection item still calls PzIconText with the old names, so it won't compile against the updated component. Update it so it builds and renders exactly as it does today.

MarketAddressSelectionItem draws an address card with several PzIconText calls. There is the title in pzBlack at 13sp and weight 600. There are two action labels, "Düzenle" in pzLightPrimary with an Edit icon and the localized delete text in pzGrayMedium with a Delete icon, both at 12sp. There are full name, phone and address line rows in pzBlack at 12sp, with the address line capped at two lines. Two missing-info messages use pzLightSecondary. The out-of-delivery-zone notice uses pzLightOnSurfaceVariant. All of these pass textColor. The edit and delete labels also pass leadingIcon and gap = 4.dp.

PzIconText's signature is being renamed across the codebase. textColor becomes contentColor, leadingIcon becomes icon, and gap becomes spacing. Other call sites move the same way, for example textSize and textWeight to fontSize and fontWeight, borderRadius to shape, and padding or paddingValue to contentPadding. This file already uses fontSize and fontWeight, so only textColor, leadingIcon and gap need to change here. Nothing else in the file should change: values, modifiers, click handlers, maxLines and string lookups through PzDataManager all stay as they are.

I could keep deprecated overloads or default-valued aliases for the old names on PzIconText so callers keep compiling. But the other call sites are already being moved to the new names in the same sweep. Two names for the same parameter would bring back the inconsistency this effort is meant to remove, and could lead to ambiguous overload resolution when both icon and leadingIcon lambdas are present. A straight rename at each call site is simpler and leaves one vocabulary.

There are a few things to watch. Named arguments make this mechanical, but every textColor in the file has to be caught. Any leftover fails compilation, so the compiler guards it, and I don't expect a silent behaviour change. I should check that icon in the new signature still places the composable before the text, as leadingIcon did. Otherwise "Düzenle" and the delete label would flip their layout. I should also check that spacing is the same gap between icon and text, not outer padding. A comment above the edit label refers to an argument; I'll make sure its wording still matches the new parameter names.

Beyond this file, every PzIconText, PzBottomSheet and button caller in the market module and elsewhere needs the same treatment. That includes the product card, the OTP sheet and the basket summary. Replacing isStrikeThrough with a textStyle carrying TextDecoration.LineThrough also needs the imports added where it is used. Further files in the same sweep probably need a look too.

For tests, a screenshot or UI test of MarketAddressSelectionItem should pin down that the title, the edit and delete labels with their icons, and the address rows render with the same colours, sizes and icon-to-text spacing as before. The edit and delete click callbacks should still fire, including onDelete with the address id. Compiling the module is itself the main check that no old parameter name remains.